When a table header row is the row that no longer fits and forces a new page, that page shows the table header twice at the top. The new page should show the table header only once, followed by the remaining lines and the footer.

When the row being placed does not fit, PageLayout starts a new page with createPage. It then puts the headers first: addRepeatedHeader, then addTableHeader. After that it checks hasRoom and places the row itself. If that row, z, is the tableHeader, the table header is added automatically and then added again as the row, so it stands twice. I plan to skip addTableHeader only when z is the tableHeader. The repeated header still goes first, and the too-tall drop check stays as it is. I could instead drop the incoming row once the header is already on the page. That would bypass the hasRoom check and the normal placement path for that row, so guarding the automatic header is the smaller fix.

The test needs a row of 85 on a page of 100, then a table header of 10, then lines, then a page footer. Page 0 should read "BF". Page 1 should read "TLLF", with a single T at the top.